The annotation class that builds the annotated HTML output has constants written inline as literals: the SemEx text namespace used in the sentence RDFa prefix, and the whole XHTML+RDFa document header and footer wrapped around the text. The same values probably appear elsewhere too, so a change to a namespace, a stylesheet or a script reference means finding and editing every copy. These values should be defined once in the shared globals and referenced from there, without changing the output.

Right now makeAnnotations' caller in AnnotableText declares a local string holding the SemEx text namespace and passes it to Globals.rdfaSENTANNOTPREFIX1 together with the "sent0-" sentence id. wrapTextAsHtml builds a long literal. It holds the XML declaration, the html element with the xhtml, dc, rdf and schema namespace declarations, and a head that links cssStyle.css and script.js before opening body and pre. It inserts that literal at position 0 of textBuffer and appends a closing pre/body/html string. Globals already hosts the RDFa prefix and suffix helpers, so it is the natural home for these values as well.

I plan to move the namespace into Globals as semexBASE, and the two HTML fragments into Globals as htmlPREFIX and htmlSUFFIX. AnnotableText then just references them. A Globals constant is the simplest choice, and it matches what is happening in the same pass elsewhere. Master now takes the skos directory and textLink file name from Globals, and the views use Activator image-key constants instead of string literals. I considered a helper method that builds the header, but nothing here is parameterised, so a plain constant is enough.

The main risk is a subtle change in the output. The new constants must keep the exact characters: the single-quoted version attribute, the tabs, the "\n\n\n" after head, and the trailing "<pre>\n". Otherwise downstream consumers parsing the RDFa could differ. I should also check whether other classes carry their own copies of the namespace. A test should compare the wrapped output and one annotated sentence prefix against the current strings byte for byte.